When someone creates a group that includes me and posts in it while I am logged out, I get those messages at login. But the client doesn't know the group yet: it has no name and no members for it. The conversation list and the chat screen can't show the group's name or member count, so the chat looks nameless. Group chats that arrive only through offline messages should appear at login with their proper name and member list. Replying in the chat must not change the group's name on the server.

Offline messages are handled in ReceiveChatMessage. The batch is saved inside one database transaction: save2DB runs for each message, and bnotify is set if any message is unread. Nothing in that loop checks whether the chat a message belongs to is already known locally. A group the user was added to while offline therefore gets a chat row with no members and no subject. Probably nothing else triggers a fetch of group info until the user does something in that chat.

I plan to add a check inside the same loop. If a message has group flag 1 and chatDAO.getChatMemberCount for its chatid returns 0, I post "chat_get_info" on the Bus with that chatid. The existing info handler can then fetch the name and members. A HashSet of chatids seen in this batch ensures one request per group per batch, so a group with many offline messages doesn't flood the server. I'm keying on the member count rather than a missing subject because an empty member list is what actually marks a group as unknown. Fetching on chat open instead would leave the conversation list nameless until the user tapped in. I still need to confirm that whatever listens for "chat_get_info" accepts a plain chatid and is fine being posted to from inside the transaction. The transaction has not committed yet, so the lookup should probably not depend on the new rows being visible.

Groups already known are skipped because their member count is nonzero. Single chats are skipped by the group flag.

For the test in GroupJobsTest, lisi uses the raw client to create the group "评审组" with zhangsan (1001) and wangwu (1003), then sends two texts. After that zhangsan logs in. The test should pin these down: the conversation list's first row shows the subject "评审组"; clicking it opens a chat whose chatid extra is the group id; the title shows «评审组(3)». It should also check that after zhangsan sends "收到", the server's message count reaches 3 and the server-side group name is still "评审组". That last check guards against the reply resending an empty or default name.